The local PIN manager reports failures to integrators as bare negative numbers: -101 when the NSDK SDK is missing, -102 when TTS is not initialised, -103 when initialisation did not succeed. These literals are repeated across the init callback, the support check and the PIN launch error callback. Nothing ties them to the error codes the library already publishes, so they can drift apart and are hard to look up. Every failure path should report the library's documented error codes, so callers can compare against named values.

Today LocalPinManager hard-codes its failure codes. Init returns -101 through onInitFailure when isNsdkAvailable() is false, and -102 when the TTS listener's onTtsInitFailure fires. The support check returns -102 when ttsModule is null or not initialised, and -103 when initResult is false. The PIN launch path calls callback.onError with -102 or -103 under the matching conditions. The same meaning is spread across several places as literals. A reader has to guess what each number means, and any change to the public codes would need a hunt through this class.

The basic package already has an ErrorCode constants class. I will import it and use NSDK_SDK_MISSING, TTS_INIT_FAILED and INIT_FAILED in place of the literals. Before I switch, I need to confirm that those constants hold -101, -102 and -103. If they hold anything else, callers that compare against the old numbers would silently break. I am not adding new constants here. Putting the values in a file-local enum or private fields would keep the duplication, so reusing the shared class is the better choice. The messages and log text stay as they are, including the "Not initialized" strings on both launch-path errors, and so does the control flow around each return.

Other implementations of AccessibilityPinManager probably still use bare literals too and should get a look, but this task is limited to this class. A test should drive each failure path and assert that the reported code equals the named constant. That means NSDK missing at init, a TTS init failure, the support check with TTS uninitialised and with initResult false, and launching PIN input in both not-ready states. It should also check once that the constants match the numeric values integrators already rely on.